The Gallero SDK's module factories, including the one that provides the PDF importer (which yields a PdfPagesExtractor), are built against a homegrown injection interface, InstanceProvider, and a homegrown null helper, NullChecks. So they do not plug into the standard javax.inject / Dagger setup that the rest of the graph expects. Please move these factories onto the standard Provider contract and Dagger's own null checking for provides-methods. Construction, argument order and caching should all stay exactly as they are.

Today GalleroSdkModule_ProvidePdfImporterFactory implements the custom inject.InstanceProvider interface. It stores two raw InstanceProvider fields, one for page file storage and one for the file I/O processor, and it accepts them in that order through both the constructor and the static create method. The static providePdfImporter passes the module's result through NullChecks.requireNonNull and casts it to PdfPagesExtractor. Nothing is cached, so each call goes back to the module.

The need is interoperability. Anything that consumes these factories as javax.inject.Provider cannot accept an InstanceProvider. The null check should also come from Dagger's Preconditions.checkNotNullFromProvides, which is the helper meant for @Provides results, so it probably reports a null return the way Dagger normally does. I could try to bridge the two with an adapter that wraps InstanceProvider. But that would leave a parallel abstraction in place across every factory. Swapping the type outright is smaller and clearer. The sibling factories (SimpleComposer, OcrPdfRenderer, TextRecognizerFactory) need the same swap in their imports, fields, constructors, create methods and null helper. Other factories not yet looked at may need it too. Any call site that builds these factories with InstanceProvider instances has to change as well, and I still need to check those.

The raw types stay raw. A swapped argument therefore still compiles, so keeping the positional order exactly as it is matters more than anything else here. The get() body should keep calling the providers' get(), now javax.inject.Provider.get(); I need to confirm its current contents still compile against the new type. A test should check that get() builds a PdfPagesExtractor from the two providers in the right order and makes a fresh call each time. It should also check that a null from providePdfImporter raises through the Dagger precondition.